The portrait helper and the book-launch helpers are reached inconsistently across the app, and some call sites do not match what the privacy package actually offers, so the build breaks. The user info card's avatar should still get the default portrait, called the same way every other screen calls it.

Today the user info card imports app.privacy.ReaderLauncher and calls ReaderLauncher.setPortrait(binding.imAvatar). That treats setPortrait as a static helper that takes the view as an argument. In the privacy package, setPortrait is a top-level extension on ImageView, next to openBook and openBookAtPosition, so this call does not resolve. Other screens have the same kind of drift: imports from app.common.base.util, a launchBook name, a readerId named argument. The fix I'm going with groups those helpers under a ReaderLauncher object with @JvmStatic.

Because setPortrait stays an ImageView extension inside that object, I import app.privacy.ReaderLauncher.setPortrait and call binding.imAvatar.setPortrait(). The vip screen uses the same import. I could turn setPortrait into a plain function that takes the view, but that would break the extension-style callers, so I keep the extension form. Nothing else in this card changes, including the id-line logic that follows. A check should confirm the card still sets the avatar portrait resource. Both gender branches pick the same image, so the gender setting should not affect the result.